The shared timer fields on the game screen have names that say nothing about what they measure. The slingshot mini-game reads and writes timers called elapsedFish, elapsedTrade and elapsedIdle. They actually time the pre-game "no round" message, the slingshot splash messages (intro, retry and level cleared), and the ball's flight. The archer and hook games have the same problem. Anyone reading the timeout checks or the skip-to-end writes has to trace every use to learn what a timer is for. The fields should carry names that match their real purpose. Behaviour must stay exactly the same.

Today the slingshot code drives three timers on game. The first is elapsedFish. It is zeroed when the no-round message is drawn. It is forced to 2001 when a soft key, fire or touch action 1 or 3 skips the message, and the message ends once the value is past 2000. The second is elapsedTrade. It is zeroed when the intro starts, when a miss sets retryPending, and when hits reach 5 and set levelCleared. It is forced to 8001 on skip and checked against 8000 for the intro, retry and cleared screens. The third is elapsedIdle. It is zeroed when a shot is launched, and it feeds the ballX formula alongside cosTable, launchPower, radius and flightDuration. None of these names matches its role. The name elapsedFish is the worst case, because the archer and hook games use the same field for their own no-items delay.

The problem is purely one of naming, so the fix is to rename the fields where they are declared and then follow every reference. elapsedFish serves as the delay for every mini-game's "nothing to play with" message, so I'll call it miniGameDelayTimer rather than something slingshot-specific. elapsedTrade is only used for the slingshot message screens, so slingshotMessageTimer fits. elapsedIdle measures time since launch, so shotFlightTimer. I'll update the comment above the ballX formula too, since it refers to the timer by name. I considered adding small helper methods for "start message" and "skip message". I decided against it, because that changes structure in code I want to keep byte-for-byte equivalent in behaviour, and a plain rename is easier to review.

The same pass touches the other users of these fields. The archer scene uses elapsedFish, elapsedDusk and elapsedExplore, and the hook mini-game uses elapsedFish. The declaration block renames a long run of elapsed* fields alongside these. Other fields get clearer names in the same pass: baseWidth and foodWidth become hungerWidth and thirstWidth, and weather and cursorY become nameListMode and nameListCursor. Every reference across the project has to move together, or the build breaks. I still need to look over the remaining files that reference these fields, because the compiler will only catch misses in code it builds.

Edge cases are about keeping the constants and comparisons untouched. The strict > 2000 check against the forced 2001 must stay as it is, and so must > 8000 against 8001. Those pairs are what make a skip end the screen on the same frame, while inputConsumed stops handleInput from reusing the press. The slingshot message timer is shared by the intro, retry and level-cleared screens. Renaming it keeps that sharing, so the reset points at the intro, at a miss and at the fifth hit must all still write the same field. The ballX arithmetic casts to int after dividing by flightDuration, and that division order must not shift.

I also need to confirm that whatever advances these timers each tick, which is probably the main update loop, is renamed in step. Otherwise a timer would silently stay at zero and the messages would never time out.

A test should show that each message still closes after its timeout and closes at once on a skip input, without the press leaking into handleInput. It should also show that the ball's x position over time is unchanged for a fixed angle, power and radius.